The view binding classes look up their required child views through a ViewFinder helper. The import for it is not consistent: most use views.ViewFinder, but others use d2 or viewutil, and some call findChildView rather than findChildViewById. The bindings should all rely on the standard AndroidX view-binding lookup, so the code builds and reads the same way everywhere.

NonSwipeablePagerBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, R.id.nonSwipeablePager), casts the result to NonSwipeableViewPager, and breaks out of the missingId block when it is null. The same pattern appears across the sibling bindings. Some of them import ViewFinder from d2 or viewutil instead of views, and some call a findChildView variant. One of them, ImageCardBinding, takes R from com.appsflyer instead of the app's own R. That mix of unclear helper packages is what needs cleaning up. androidx.viewbinding.ViewBindings.findChildViewById is the library method these bindings are modelled on, so I'll point every file at it rather than choosing one of the ViewFinder packages to standardise on.

The call shape stays identical, so each file only needs its import and call sites changed, except ImageCardBinding, whose R import also changes to io.zalvovia.prismtouch.R. The casts and the null-check control flow stay as they are. I still need to look at whether the viewbinding dependency is already declared in the build, and whether the ViewFinder classes have other callers before anyone removes them. A test should check that bind returns the pager when the id is present and that it still fails when the child is missing.